The auto-address screen's analysis step is empty. When a user pastes a block of text such as a name, phone number and address, nothing happens. The screen should split the text and fill in the name, mobile and address fields. When the text cannot be read, it should tell the user to enter it in the correct format.

Right now `analysis(String address)` in AutoAddressActivity has an empty body, so the paste flow fills nothing in. The address form already has a paste parser, `XLStringUtil.analysisInfo`, which returns an `Address` or null when it can't read the text. I'd reuse it rather than write a second parser here. That keeps both screens reading pasted text the same way, and gives me `getPersonName`, `getPhone`, `getAreaName` and `getDetail` directly.

On success I set `tvName` and `tvMobile`. For `tvAddress` I join area and detail with a space. If the area name is null, I leave the field empty, because otherwise a literal "null" would show. I still need to check how a null detail behaves. On a null result I show a short toast asking for the correct format. A test should cover one well-formed paste filling all three fields, and one malformed paste that shows the toast and leaves the fields alone.